Tests that drive the browser sign-in still call a PingOne-specific helper. Another helper, `SignInPage`, models the same browser tab but is package-private and hands back an `AppRun`. The tests, this approvals helper among them, should share that one helper and still receive the activity that requested sign-in, so the duplicate can go.

Right now `signedInApprovals` calls `PingSignIn.open()` before `AppSession.login(...)` and `PingSignIn.signIn(run)` after it. It then reads the result code and result intent off the returned activity and feeds them to the home screen as a `PingOidcActivity` result. `SignInPage` in the test helpers does the same tab work. However, it is package-private and both `signIn` and `close` return `run.settle()`. Callers that need the asking screen's result cannot use it as it stands.

So I am making `SignInPage` public and letting `back` capture `run.screen()` as the asker before `callActivityOnNewIntent`. It will settle the run and return that activity. Returning the asker keeps this call site working with only a rename. `RegisterWithPingOidcTest` and `RefreshBffTokenAndClearCustomerCacheTest` get the same swap, and `PingSignIn` can probably be deleted once every caller has moved. The existing approvals tests should pin down that the returned activity still carries the result code and intent.